The dispatch error handler in the coupon selector still resolves its toast text through the old shopping-cart error-message lookup, which is being replaced by one shared service lookup. It should use the same mapping as the other handlers so it builds and users see consistent messages.

Right now DispatchErrorHandler passes the nullable vendor and the error code straight to ShoppingCartErrorMessages.getErrorMessage and only posts the toast, and the message for HttpErrorLogger, when a message comes back. PromoErrorHandler and SelectStoreHandler are moving to ServiceErrorMessage.getMessage, so this handler has to move too, or it keeps depending on a lookup that is on its way out. The new call takes a non-null service host, so I guard with vendor?.let. A null vendor then simply yields no message, which matches the existing comment: an unknown vendor or code posts nothing and leaves loading as it is. I keep the null check on the result because getMessage can probably still return null for an unmapped code.

I could add a default message for a null vendor, but that would change what users see, so I'm not doing it. PromoErrorHandler gets the same guard. A test should check three things. A null vendor posts nothing to successMessage. An unmapped code posts nothing. A known vendor and code posts the same text to both the toast and the logging path.